The provider that supplies the built-in `Cloneable` interface does not currently compile against the reflection descriptor API it claims to implement. Its overridden methods do not match the class-descriptor factory contract, and it leans on helper types and lazy wrappers that do not exist in that API. I want it to implement the factory properly. It should hand back a lazily created `Cloneable` descriptor when asked for that class, list it for the built-ins package, and build it as an abstract interface over `Any` that exposes `clone()`. Built-ins setup depends on this provider.

Right now the class claims to implement `TypeConstructorProvider`, which is the reflection `ClassDescriptorFactory` under an alias. Its overrides are `findClassifier`, `getFunctions` and `hasCloneableFunction`, and none of those names match the factory's methods. The bodies call `ProviderLambdas.DEFAULT`, `LazyValue(storage, LazyInitializer(10, this, false, storage))`, `LazyValues.getValue`, `CollectionFactories.of`, `BuiltInPackages.MAIN` and `DefaultAnnotations.cloneable`. None of these resolve to anything in the descriptor API, and it is unclear what the integer 10 passed to the initializer was meant to select. Nowhere does the class say how the `Cloneable` descriptor is actually built. So it cannot satisfy the interface, and `getFunctions` returns a raw `Collection<*>` built from a nullable cast.

The fix is to speak the real API throughout. The three methods become `createClass`, `getAllContributedClassesIfPossible` and `shouldCreateClass`, each keeping its current condition. The class must equal `cloneableClassId`, the package must equal `packageName`, and for the third method the name must equal `cloneableName` and the package `packageName`. `packageName` becomes `StandardNames.BUILT_INS_PACKAGE_FQ_NAME`. The companion computes the short name and `ClassId` from `StandardNames.FqNames.cloneable`, using `toSafe()` and `shortName()` in place of the invented `toClassId()` and `path` chain. `getAllContributedClassesIfPossible` now returns `setOf(...)` with a typed `Collection<ClassDescriptor>`, or `emptySet()`.

For laziness I considered keeping the property-reference delegation pattern, since the companion already holds `delegatedProperties`. But `StorageManager.createLazyValue` returns a `NotNullLazyValue<ClassDescriptorImpl>` that can simply be invoked. That removes the need for a getValue helper and for the nullable cast. I keep the `delegatedProperties` array, retyped to `Array<KProperty<*>>` so it compiles. The local reads of it inside the two methods no longer feed anything.

The construction logic gets a real home in a private `createCloneable(storage)`. Its containing declaration comes from `emptyProvider`, which becomes a lambda. That lambda asks the module for the built-ins package, filters its fragments to `BuiltInsPackageFragment` and takes the first. The descriptor is a `ClassDescriptorImpl` named `Cloneable`, `Modality.ABSTRACT`, `ClassKind.INTERFACE`, with the module's `anyType` as its only supertype and `SourceElement.NO_SOURCE`. It is initialized with a `CloneableClassScope`, no constructors and no primary constructor. A related scope class, `CloneMethodProvider`, is being moved onto `GivenFunctionsMemberScope` at the same time, and it declares a protected `clone()` returning `Any`. The `JvmBuiltInsModule` changes register a `JvmBuiltInClassDescriptorFactory` with a built-ins-fragment lambda of the same shape, and this provider probably serves the same role, so the approaches should stay consistent.

There are edge cases to keep in mind. `first()` throws if the module has no built-ins package fragment. That happens inside the lazy value, so it fails at the first `createClass` or contribution call, not at construction time. The unchecked cast of `emptyProvider` to a function returning `DeclarationDescriptor` holds only because the lambda returns a fragment. If someone later swaps the provider, that cast will need another look. The surrounding files in this batch are also moving off placeholder types, and I still need to check that everything importing from this package compiles.

A test should pin down several things. `createClass` returns the same instance on repeated calls for the `Cloneable` class ID, and returns null for any other ID. `getAllContributedClassesIfPossible` yields exactly that one descriptor for the built-ins package and nothing for other packages. `shouldCreateClass` is true only for the `Cloneable` name in that package. The descriptor itself should be an abstract interface whose single supertype is `Any`. Its member scope should contain a protected `clone` returning `Any`, and its container should be the module's built-ins package fragment.